In Robolectric tests, app requests must reach the local stub backend on the port that `ConfigUtil` names. How the shared Volley queue chooses its HTTP stack and cache is hidden, so it is hard to rely on there. I want a fixed, predictable setup in tests and on devices, keeping disk caching in the app's cache directory.

Today `VolleySingleton` builds its queue with `Volley.newRequestQueue` on the application context. That helper picks the HTTP stack and cache on its own, probably based on SDK level and package data, and starts the queue. Under Robolectric that choice is outside our control. The new `RequestManagerTest` needs GET and form POST calls to reach `TestBackend` over real sockets and return the raw body, and that is hard to rely on with a hidden choice. I'll build the queue by hand: a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, and a `BasicNetwork` over `HurlStack`, so plain `HttpURLConnection` is always used.

Since I'm no longer using the helper, I must call `requestQueue.start()` myself, or nothing is dispatched. The `ImageLoader` and its `LruCache` (`4 * 1024 * 1024`, sized by `sizeOf`) stay as they are. Tests should check that a GET to `home_info` returns the stub text. They should also check that a feedback POST returns result 1 and shows up in `backend.getFeedback()`.